The optimize and toggle callbacks and the result consumer for the router examination screen refer to members of ExaminationResultFragment that don't exist under those names. These include wifiSignalStrengthView, firewallView, optimizeNowView, optimizeTipsView and viewModel. isErrorState is also called as a function. As a result, the module does not compile. The helpers need to reach the fragment's real views, ViewModel and result refresh so that one-tap optimization works again.

ExaminationOptimizeCallback handles the result of an optimize request. Kind 0 is Wi-Fi power and any other kind is the firewall. On success it sets the card to state 1 and writes the congestion, power level or firewallEnable into the ViewModel. On failure it sets state 4. For Wi-Fi, both updates happen only while the card is still in error. The callback then sets its own flag and checks the other one. The problem is that it reads fragment.wifiSignalStrengthView and fragment.firewallView, but the fragment declares mWifiSignalStrengthView and mFirewallView as private lateinit fields. Its ViewModel is likewise private, under the name examinationViewModel. The helpers also call isErrorState() as a method, and so does the fragment's own code.

The smallest fix is to drop private from the four views the helpers touch, rename the ViewModel to viewModel and make it public, and make updateExaminationResult public for the toggle callback. The helpers then use the m-prefixed names and the isErrorState property. Adding wrapper getters on the fragment would create a second set of names for the same fields. The other fields stay private. I'll check that no remaining caller still uses examinationViewModel. Any test should verify that success only changes the Wi-Fi card while it is in error, and that the consumer launches nothing unless one of the two cards is in error.